Several Compose screens import `ui.compose.Line` under the alias `Divider`. That name clashes with Material's `Divider` and hides which component actually draws the separator, which misleads readers. The screens should refer to the line component by its real name, and nothing should change visually.

In VipPurchaseRecordActivity, `ui.compose.Line` comes in through `import ... as Divider`. It is then called as `Divider(Modifier.padding(horizontal = 12.dp))` between two 16-unit height spacers. RecommendSettingActivity and HelpScreen use the same alias. Anyone reading `Divider` here would probably assume it is the Material composable. An auto-import or a second import could also resolve to the wrong symbol. I want to drop the alias and call `Line` directly, passing the same modifier, so the output stays identical. I'm keeping the `SpacerHeight`/`SpacerWidth` and `ToastUtils2` aliases in this file. They don't mask a conflicting framework name, and changing them would widen the scope.

A plain import of `Line` must not collide with any other `Line` symbol already imported in these files, so I still need to check each import list. HelpScreen also aliases `reportError` as `logError`, and I'll un-alias it there in the same spirit. The remaining affected files still need a look for the same alias. No behaviour changes. The compile is the real check, and a screenshot comparison of the purchase record screen could confirm that the separator and its 12 dp horizontal padding are unchanged.